The home screen is out of step with the shared helpers and the battery state model, so it no longer builds. The activity-launching helper and the battery state class are being reworked to use clearer names. In the battery state, the numeric plug source is now kept separate from the text shown to the user. The home screen still calls the old launch and resolve methods and reads an old plug field. Every card, menu entry and dialog button on the home screen should open its screen as before, and the charging-time estimate should use the numeric plug source.

The home activity sends every navigation except the news card's web link through ActivityLauncher.launch(activity, intent, view). That covers the settings menu item, the charging, saver, clean, lucky, news, ad, WeChat-clean, QQ-clean and app-manager cards, and the lucky dialog button. For the power-usage card it first asks ActivityLauncher.canHandle whether anything resolves ACTION_POWER_USAGE_SUMMARY. In the battery display code, while the status is BATTERY_STATUS_CHARGING, it calls CommonUtils.computeBatteryEstimate with batteryInfo.plugType and batteryInfo.level.

The helpers and the model are being renamed together. On the model side, the battery state class now has a field called plugged, documented as a BatteryManager.BATTERY_PLUGGED_* value that is 0 on battery. It also has a separate string field, plug, which is the text ready to show. UiFreshReceiver fills both. The estimate needs the charger source as a number, so plugged is the right field. The name plugType was unclear next to the receiver's local plugType, which holds the text. On the helper side, the launch method becomes startActivityWithAnimation and the resolve check becomes canResolveIntent. Both names say what the methods actually do. I am following the new names rather than keeping the old ones as aliases. Two names for one operation would let callers drift apart again. The toast helper is also being folded into a single show, as LuckyActivity's calls show.

The edit is mechanical, but some call sites need care. The settings menu passes null as the view. startActivityWithAnimation must still accept null and start the activity, probably without the reveal animation, and I need to check that in its body. The power-usage path keeps its order: resolve first, then attempt the launch inside a try/catch, with the "Error~" toast on failure. A resolvable intent can still throw, so keeping both guards is worthwhile. The event is still logged whether or not the launch succeeds. The QQ-clean intent extras are unchanged, and so is the trash path built from StorageUtils.getExternalStoragePath() with a trailing slash.

For the estimate, plugged is only read inside the charging branch, so the 0-on-battery value should not reach computeBatteryEstimate in normal use. Still, a status that says charging while plugged is 0 could briefly happen between broadcasts. I should check how computeBatteryEstimate treats an unknown plug value rather than assume it copes.

Everything else has to move with this. Every caller of the old launch and canHandle names across the project needs the new names. So does every reader of the old battery state field names (statusText, healthText, voltageText, temperatureText, plugText, plugType), and every use of the old toast methods. UiFreshReceiver already writes to statusDesc, health, voltage, temperature and plug. A project-wide search for the old identifiers is the check, and the build failing on any leftover makes misses visible.

Tests should pin down the following. Each home card starts the expected activity class. The settings entry works with a null view. The power-usage card shows the error toast instead of crashing when launching fails. With a charging status, the estimate is computed from the numeric plugged value (AC, USB or wireless), not from the display text. With a non-charging status, no estimate is computed.